When an ad network actually fills, the interstitial flow misbehaves on the ad-gated screens. Each show attempt fires off a fresh load first, and the loaded callback reloads again. When a load fails, the loading dialog is left on screen while the activity finishes or moves on. Tapping Score or Show, or pressing back on Score and Schedule, should show exactly one ad per network, close the loading dialog, and then land on the expected screen. The tests should cover the filled-ad case, not only the no-fill case.

Right now the show paths in PlayActivity, ScoreActivity and ScheduleActivity call loadAd before checking readiness. The Facebook path calls loadAd and then checks isAdLoaded. The AdMob path calls loadAd(new AdRequest) and then checks isLoaded. The AdMob onAdLoaded listener also calls loadAd again before showing. A fill can therefore trigger another request, and probably a second ad. The onAdFailedToLoad and onError callbacks call finish() or startActivity without dismissing the loading or progress dialog, so it can be left behind. I'll make the show methods show an already-loaded ad. For AdMob only, fall back to a fresh request whose onAdLoaded shows it. I'll drop the reload from onAdLoaded and dismiss the dialog through MyPreference.dismissDialog in the failure callbacks. Score and Schedule also need their Appnext interstitial created and loaded in onCreate next to the Facebook one.

In HomeTest, the existing ad-step loops get an assertDialogClosed after each navigation intent. The filled-ad loop already covers back on home. I'll extend it so that, for each network, tapping R.id.Score on the primary navigation fragment shows exactly one ad through FilledAds.shown and then starts ScoreActivity. Tapping show_btn on PlayActivity should likewise show one ad and start MainActivity. Both cases should leave the dialog closed. The count of exactly 1 is the key assertion, because it catches the double-load regressions.